The ClickablePolygon constructors name their Polygon3D parameter "surfacePlus", and the javadoc repeats it. The name is unclear and does not say it is a polygon. It should read plainly and match how the same parameter is named where polygons are added elsewhere.

Both ClickablePolygon constructors take a Polygon3D called surfacePlus, pass it straight to the Polygon3DDrawable super constructor, and differ only in whether callback_ is set to null or to the given Callback. The name is unclear and suggests a surface type that does not exist here. The @param tag carries the same name, so the generated docs show it too. Canvas3D.addPolygon uses surfacePlus for the same kind of argument, and that is being renamed to polygon. I'll use polygon here as well so the two read alike.

This is only a rename of parameters. Java callers pass arguments by position, so no call site changes, and behaviour stays exactly as it is. The @param tag must change together with the signature, or the javadoc will point at a parameter that no longer exists. No new test is needed. The existing code should still compile, and clicking a polygon should still invoke its callback.